Restoring a personalized table layout goes wrong in two ways. A table sorted by any column except the first comes back with a garbled sort, because slots collide and some stay empty. When a column is hidden, stored widths go to the wrong columns, or restoring fails outright. Both must work: a personalized sort by any single column should come back as exactly that sort, and widths should follow their columns whether or not some are hidden. Layouts that users already saved with earlier versions must also restore the sort they chose.

When PersonalizeTableAgent stores settings, every unsorted column gets its own model index as sortOrder, and sorted columns get their position in the model's SortSpec array. On restore, each visible column writes new SortSpec(i, ascending) into ssp[cols[i].sortOrder]. Take a table sorted by column 1 only. Column 1 stores sortOrder 0, and column 0, unsorted, also stores 0. The restore loop writes column 0 into slot 0, then column 1 overwrites it. Column 2 lands in slot 2, and slot 1 stays null. The array handed to sort() therefore has a hole and an extra spec the user never asked for. The existing comment already admits both the overwrite and the null slot.

The store side is the root cause. I'll have unsorted columns store -1 so that only real sort specs carry a non-negative slot. The restore has to match: skip negative entries and build a compact array without null gaps. That alone does not fix data already saved by earlier versions, which still holds the {0, 0, 2} pattern for a sort by column 1. So the restore must also tolerate colliding and empty slots. It should let the actually sorted column lead, as the old overwrite order effectively did, and drop the null. I prefer this to clamping or rejecting old data, because users would lose a sort they set on purpose.

Widths have a separate bug. setColumnValues calls getColumnModel().getColumn(i) with the model index i, but the column model is indexed by view position. If CustomizeColumnsAgent hides column 1, the view has fewer columns. Model column 2 then sits at view 1, and getColumn(2) probably fails or lands on the wrong column. I'll convert with convertColumnIndexToView(i) and skip columns that map to a negative index. That covers a column saved as visible that is hidden now. While I'm in the store code, the debug line calls pTable.getColumnName with a model index. It should ask the table model tm instead.

Tests should pin down each case separately. The first stores a sort by column 1 and restores it into a fresh table. The rows should read Bonn, Oslo, Rome, and the sort order should have exactly one entry, on column 1. The second builds a TableResource by hand with sortOrders {0, 0, 2}, mimicking the old format. After restore, City should still be sorted and the first sort spec should be on column 1. I won't demand length one there, since the legacy data is genuinely ambiguous about column 2. The test comment should explain why the data has that shape.

For widths, I need two directions. In one, the layout is stored with column 1 hidden and restored with it hidden again. In the other, it is stored with everything visible and restored with column 1 hidden. Either way, the 123 set on the Note column must end up as the preferred width of view column 1. Both tests click a header first, so a sort is stored too and the sort path runs alongside the hidden-column path.

The test class needs imports for TableResource and PersonalizeTableAgent. A small helper can subclass the agent and override getResource, so each test uses its own in-memory resource and nothing is shared between runs. I'm also adding a check that SubObjectTableModelAgent.isPartIntervalOf returns false when the selected columns are empty, since an empty column selection should not count as an object selection. That helper's behaviour still needs a look, and I should confirm assertFalse is imported in this test class.